In the Kubernetes job processor, turning a stream into a string busy-spins until some bytes are available and then keeps only that first chunk. Pod output can arrive truncated, and an empty or closed stream can spin forever. The helper should return everything the stream yields, up to its end.

Today inputStreamToString in K8sProcessor polls available() in a tight loop until it is non-zero. It then allocates an array of that size and makes one read() call. That has four problems. available() is only an estimate, so the loop burns CPU while waiting. If the stream has ended, available() can stay 0 forever and the loop never exits. A single read returns whatever arrived first, so later output is silently dropped. The read's return count is also ignored, so the array can end up partly unfilled.

I'll read in a loop into a fixed buffer until read() returns -1, collecting the bytes in a ByteArrayOutputStream. I'll keep decoding with the platform default charset so behaviour only changes in completeness, and update the javadoc to match. One consequence: the call now blocks until the stream closes. Callers that expect a partial snapshot of a still-open stream probably need a look. A test should pin down three things: multi-chunk input comes back whole, an empty stream returns "", and a stream that delivers data in small pieces isn't truncated.